Code outside the buy-now screen, such as tests or a coordinating component, cannot reach BuyNowFragment's MQTT job or its shared BuyNowBottomSheetViewModel, because both are private. They should be readable from outside so collaborators can observe and inspect the buy-now flow's state.

Right now BuyNowFragment keeps mqttHelper, the nullable Job for its MQTT work, and buyNowViewModel, obtained through viewModels, as private members. socketViewModel is already public. The bottom-sheet and message fragments also hold their BuyNowBottomSheetViewModel privately, and the view model hides its repositories and buyMode. Nothing outside each class can see the running MQTT job or the view model these screens share. I am dropping the private modifier on these two properties instead of adding accessor methods. That matches how socketViewModel is already declared and keeps the fragment as thin as its siblings.

The cost is that mqttHelper becomes publicly writable, so outside code could replace or cancel the job, and whoever uses it from outside needs to treat it with care. The same visibility change goes on the sibling fragments' viewModel properties and on the view model's members, which also gets public getters for its LiveData and event flow. A test should confirm that the fragment's buyNowViewModel is reachable and is the same instance the child bottom sheet gets through requireParentFragment().